Several activities and fragments still put explicit casts on the results of findView and ViewHolder.getView, such as (ListView), (ImageView) and (CustomEditText). Those lookups already return the type that the assignment expects, so the casts are redundant noise that the IDE flags. The wanted outcome is cleaner view-lookup code with no change in behaviour.

In ContactSearchActivity, onCreate casts the result of findView to CustomEditText for mSearchInput and to ListView for searchListview. Inside the CommonAdapter's convert, it casts viewHolder.getView to ImageView. The lines just before it in convert assign viewHolder.getView(R.id.memberChengWei) to a TextView with no cast, and that compiles. So getView is probably generic, with its return type inferred from the target. findView probably works the same way. That makes the casts redundant. I drop them so the variable's declared type drives inference. The runtime type check still happens through the implicit cast that inference produces, so a wrong ID fails the same way it does now.

The findViewById call for empty_view returns a plain View, so it keeps its LinearLayout cast. I apply the same cleanup in ContactByClaszActivity, InviteActivity and SchoolImageFragment. Before dropping each cast I should confirm that the findView being used there, including BaseFragment's, is really generic. Otherwise the code won't compile. No new tests are needed. A compile plus a quick launch of each screen is enough to show that the views still bind.